Several controls on the piano screen do the wrong thing or nothing at all. The note-name button opens the settings panel instead of showing or hiding note names. The full-screen button and the fourth image button do not behave like the rest of the piano controls. Record and the zoom buttons should follow the same shared piano behaviour too. The state names also mislead: the flag called "recording" really means a learn song is playing, and the property called "recording started" means any recording. Every button should act as labelled, and recording state should be distinct from learn-song playback.

Right now the activity keeps a plain field, isRecording, that loadLearnPiano sets when a learn song starts on the keys. onPlayClicked reads it to stop that playback, onPlayFinished clears it, and a comment has to warn readers that it has nothing to do with recording. Separately, a property called isRecordingStarted returns isRecordingActive and is documented as "the microphone recording is running". So one name that says "recording" means playback, and the property that does mean recording has a misleading name. Shared handlers that ask the activity whether recording is under way will read the wrong flag.

I'll rename the playback field to isLearnSongPlaying everywhere it appears: onPlayClicked, loadLearnPiano, onPlayFinished, isLearnPlaying, the reverb guard in ViewClickAction and the stop branch in ButtonClickAction. That frees the name isRecording for the property over isRecordingActive, now described as any running recording, keys or microphone. isRecordingStarted then wraps isRecordStarted, so it really answers whether the microphone recorder was started. The risk is that isRecordingStarted keeps its name but changes meaning. Any caller that relied on it reporting isRecordingActive now gets isRecordStarted, so I have to review every use across the project and move those that want "a recording is running" over to isRecording. I'd rather rename cleanly than add a third, differently spelled flag, because that would leave the old trap in place.

The buttons are the other half. btnNoteLabel is wired to ViewClickAction mode 15, and that mode sits in the list that calls openSettings, so tapping note names opens settings. Mode 9 calls a local record(), and modes 16 and 17 change pianoView.keyWidthOffset by 10 inline, refuse to go below -40 or above 40, then invalidate and refresh the seek-bar thumb. I plan to send all of these through the piano's shared button handler in app.piano.handlers: note names as 8, record as 11, narrower and wider keys as 0 and 1. The activity will attach that handler directly to btnFullScreen (7) and imageFour (9). I'm routing to one handler instead of patching each branch in ViewClickAction so that the overlay, the main layout and the shortcuts all share one implementation. I still need to confirm that the handler's modes 0 and 1 keep the same ±40 limit and the thumb refresh. Otherwise the zoom buttons could drift past the range the seek bar expects.

The dialog click listener moves to its handler-package version. I import it under the old name DialogClickListener so existing call sites keep compiling unchanged. I need to check that its constructor arguments match what the activity passes.

Edge cases: view!! in the new ViewClickAction branches assumes onClick always gets a view. That holds for listeners set on real views, but anything calling the action programmatically with null would crash. The reverb guard should refuse only while a learn song plays, not while recording, so it now reads isLearnSongPlaying. ButtonClickAction's stop-and-close path must clear the renamed flag, or the play button would stay stuck on pause.

Tests should cover four things. Tapping the note-label button toggles note names and never opens settings. Starting a learn song sets the playback flag, a second play tap stops it, and onPlayFinished resets it, all without touching isRecording. Starting a microphone recording makes isRecording and isRecordingStarted true, while a key recording makes only isRecording true. Zoom in and out stop at the existing width bounds.